The PIN screen's code is harder to read than it should be. The DeviceHelper field is named as if it only checks the network, which misleads readers. The API response callbacks also carry casts to String that add noise. Both should read cleanly, and the screen's PIN change and PIN-length lookup must keep working exactly as before.

The activity holds a DeviceHelper in a field called networkChecker, created in onCreate from the application context. The name suggests a narrower role than the class it holds, so I am renaming the field to deviceHelper to match its type. Every other use of the field in the class has to change too, and I still need to check whether anything outside the class refers to it by the old name. The field has default package visibility, so that is possible.

The two postRequest callbacks cast the response to String before passing it to handleChangePinResponse and handleOptionsResponse. I am dropping those casts. That only compiles if ApiClient's success listener already hands over a String, so I need to confirm the listener's type, or tighten it in the same effort. That is probably part of the wider cleanup. The casts are not a safeguard worth keeping: if the response type drifted, the compiler would catch it. A test should confirm that the PIN-change and pin_len option requests still reach their handlers with the response text unchanged.